The file-listing loop in the dispatch task still calls the old recycle-bin manager and file-utility calls, which no longer match the reorganized classes the rest of the app now uses. Listing should work against the current APIs, still skipping recycle-bin entries, unsupported files and files that yield no info.

Right now the loop skips a file when `activity.recycleBinManager.isActive()` and `contains(file.getPath())` are both true. It then checks `fileio.FileUtils.isSupported` on the absolute path, lazily creates `holder.SingletonHolder.instance` just to reach its `config`, and passes that config to `fileio.FileUtils.toFileInfo`. The recycle-bin manager has been reworked elsewhere: the activity now uses `selectMode`, `state` and `refreshCurrentPath`, and the selection model has moved to the `selection` package. File helpers now come from `util.FileUtils`. So this loop has to use the manager's selection-based `hasSelection`/`containsPath` and the `util.FileUtils` validity check and conversion.

The new `toFileInfo` takes only the file, so the lazy singleton setup here can go. Whether the new helper handles any configuration on its own still needs a look. The guard that drops a null `FileInfo` stays. A test should check three things: paths held by the manager are excluded while it has a selection, invalid files are excluded, and null results never reach `directoryFiles`.